BreathingTab no longer compiles against the APIs it depends on. The URL intent helper, the divider from ResultsScreenDefaults, and the event handler's share and upgrade callbacks have all been renamed or moved. The tab has to build again and behave the same as before. Tapping the beta feedback card should still start feedback, and tapping the purchase overlay should still start a purchase.

BreathingTab imports createViewIntentForUrl as a top-level function from com.lanvolio.app.util. It draws dividers through ResultsScreenDefaults.horizontalDivider(), and it routes the feedback card and the purchase overlay to eventHandler.onShareClicked() and eventHandler.onUpgradeClicked(). Those names no longer line up with the surrounding code. The helper is now reached through a UriIntents holder. The divider composable is now ResultsHorizontalDivider, following the usual capitalised naming for composables. The handler now exposes requestFeedback() and requestPurchase(). Related classes are going through similar changes, such as getSessionDuration(), sessionKey and the operator invoke, so this tab has to follow along and is not a place to redesign anything.

I'm changing only the references and leaving the layout untouched. The divider still goes between items and not after the last one, guarded by isNotLastIndex. The extra divider before BetaFeedback is still drawn only when betaFeedbackVisible is set. The purchase overlay keeps its modifiers and overlayPadding. I could add deprecated aliases under the old names, but that would only hide the drift. The handler interface and any test fakes that implement it probably need the new method names too, and that still needs a look. A test should check that tapping the feedback card calls requestFeedback and tapping the overlay calls requestPurchase.